Several local variable and parameter names in the shared activity helper class are misspelled. Examples are the preferences editor ("edior"), the total-days text view ("totla"), the need-confirm text view ("Confirn") and the radio-button parameter ("Raido"). The same kind of slip appears in a couple of list adapters. The typos make the code harder to read and search, and they invite copy-paste spread. I want these names spelled correctly and consistently. Behaviour, layouts and resource IDs must stay exactly as they are, because this is a readability cleanup only.

The helper methods work, but their local names are misspelled. setSharedPreferences gets an editor from the "data" preferences, puts a string and commits, and it calls that editor sharedata_edior. setSelfCarTime looks up tv_getcartotaldays into a variable named totladays. It then either sets that view's text to the order's from-date or appends "共 ", a colored span and " 天". The supplier-info method binds tv_needConfirn to needConfirn and sets the supplier's need-confirm value on it. checkRadioButton takes a parameter cRaidoButton, and that name also hides what the parameter is: it is the button that should end up checked while every other button in radiolist is cleared.

The fix is to rename each identifier to the word it was meant to be. That gives sharedata_editor, totaldays and needConfirm. For the radio parameter I prefer checkedRadioButton over simply correcting it to cRadioButton, because the descriptive name states the parameter's role. In CityAreasAdapter, tvvalue2 becomes tvValue2 to match tvValue1. In CarListAdapter, the ViewHolder field varSeat becomes carSeat, in line with carImage and carTitle.

One case needs care. The view ID R.id.tv_needConfirn is misspelled too, and it would be tempting to fix it along with the variable. That ID lives in the layout XML and in the generated R class, and other files may reference it, so renaming it is a broader change. I leave the ID untouched and change only the Java identifier. The variable therefore reads needConfirm while still looking up tv_needConfirn. That mismatch is acceptable here. The same rule covers tv_getcartotaldays and the "data" preferences file name, and none of the string literals change.

All of these names are locals, method parameters or fields of a private inner class, so nothing outside their scopes can refer to them. Java callers pass arguments by position, so renaming checkRadioButton's parameter cannot break any call site. The ViewHolder in CarListAdapter is private, so the carSeat rename stays inside that adapter. I still need to catch every use in each scope, because a missed one fails at compile time. In setSelfCarTime the totaldays variable appears in both the else branch and the span-append block. In checkRadioButton the parameter is used twice inside the loop.

Since the intent is zero behaviour change, the main check is that the project compiles and the screens behave as before. A test, if there is one, should pin that down in three places. setSharedPreferences should still store the value under the given key in the "data" preferences. checkRadioButton should still leave exactly the passed button checked and all others in the list unchecked. The total-days view should still show the from-date in the non-self case and the "共 … 天" text when the day count is non-empty.